The shop registration screen opens the "about" text editor by looking up the screen from a string name, so a rename or move of the editor goes unnoticed until runtime. I want it opened by direct class reference, matching the other registration and profile screens, so that breakage shows up at compile time.

Today `openEditor` in `RegisterShopActivityKt` builds its intent with `Utils.screenIntent(this, "tournament.TextEditorActivity")`. That resolves the target from a package-relative string. If the class is ever renamed or moved, the compiler can't catch it, and the editor simply fails to open for the user. The same pattern sits in the academy, ground, live-stream and other-service-provider screens, and in a few other call sites and tests, so I'm converting them together.

The fix is a plain `Intent(this, TextEditorActivity::class.java)` plus an import of `com.norvirex.norvirex.tournament.TextEditorActivity`. I'm not adding another helper on top of `screenIntent`. The extras (`extra_editor_text`, `activity_title`) and the `REQUEST_TEXT_EDITOR` result path stay exactly as they are, so the editor itself shouldn't notice anything. I still need to check that `Intent` is already imported in this file. A test should build the intent this way and confirm it resolves to `TextEditorActivity` with the editor text carried through.